The app's own links (favorites, newspapers, news and video details, contact, web-view and the rest) are meant to open their screens, but the callbacks that configure the navigation graph don't work with the navigation library's real builders. The screen transitions and the splash pop-up-to step depend on the same callbacks. The news-collection key also reads the id from the wrong place. Every deep link should match its exact pattern, and its query values should reach the route's arguments. The transition and back-stack callbacks should behave the same way they do today.

Right now NavigationLambda implements qc.Function1 and returns dc.Unit.INSTANCE. Each kind-specific body casts its receiver to a short, unclear type: e_2 for the NavHost and composable scopes, v_2 for the nav-options block, E_2 for the popUpTo block, and l_2 for navDeepLink. It then assigns fields directly. It sets deepLink.c to the URI pattern, deepLink.d to the intent action, and e.a = true for inclusive popping. Nothing ties these types to what the navigation library passes in. When NavHost, composable or navDeepLink invoke the block, they pass their own builder, so the cast most likely fails. Even if it didn't, I can't assume a field called c is the URI pattern.

The underlying problem is that these callbacks are typed against the wrong contracts. Kotlin's graph DSL expects a kotlin.jvm.functions.Function1, and its builder blocks return kotlin.Unit. Its receivers are AnimatedContentTransitionScope, NavOptionsBuilder, PopUpToBuilder and NavDeepLinkDslBuilder. So I'll retype every body to those classes and go through their public API: popUpTo(SplashRoute.INSTANCE, …), setInclusive(true), setUriPattern(…) and setAction(…). I could keep the unclear classes and write an adapter from each real builder into them. That adds a translation layer that can drift, though, and the real builders already expose what each body needs. The per-kind dispatch stays as it is, so callers that construct NavigationLambda with a kind number are unaffected.

The pattern strings have to stay exactly the same. The detail links use "?url={url}?comment={comment}", with a second question mark instead of an ampersand. That is deliberate, and links only match in that form. The contact, news, video and web-view links set no action, while favorites, the newspaper links and the detail links set android.intent.action.VIEW. I'll keep that split. Both splash paths build the popUpTo block with a different kind (9 and 8), and both of those bodies set inclusive, so they stay equivalent. The NavHost-scope bodies still return k.b and u.l_2.b, the no-animation enter and exit transitions. The composable-scope bodies still delegate to androidx.compose.animation.c_2 and h. I should check that those helpers accept the real scope type.

The key for a news collection currently reads collection.id. It needs to come from collection.item.getId() instead, so the "news-collection-<id>" string is built from the item's id. I'll check BodyCollectionUi to confirm that the item is where the id actually lives.

Other code has to line up with this too. The holders k and l_2 in package u need to be typed as EnterTransition and ExitTransition, since these bodies return them. The graph side that passes these blocks to composable(deepLinks = …) and navDeepLink needs a way to request a body by kind and invoke it on the real builder. Anything else that still refers to qc.Function1 or dc.Unit for these callbacks probably needs the same retyping, so I'll search for it.

A test should exercise the graph as it really runs. I'd build a NavHostController under Robolectric with the compose navigators. The graph would mirror the app's nested structure, and each destination's deep links would be built from the corresponding kinds. The test then hands each sportapp:// link to handleDeepLink and asserts that the current destination hasRoute for the expected route. It should also check that toRoute yields the url and comment taken from the query. The cases must include the "?comment=" detail form, the links that carry no action, and the plain news and video links that have no arguments. That would catch a wrong setter, a broken pattern or a reverted cast.